The section comments in AppConfig still carry internal work-tracking labels, such as "part h (issue 21)", "part am (issue 19)" and "mall (issue 27)". These tags mean nothing to someone reading the class today. They point at a planning scheme that is not part of the code, and they make the comments look like leftover notes. Each comment should keep only its plain description of what the section is for, such as who reads the city or the taxi pages' location reads. Nothing about behaviour or the public accessors should change.

AppConfig is split into sections by one-line comments. Each comment opens with a tracking label, either "part X (issue N)" or "mall (issue 27)", followed by a short description of which pages read the accessors below it. The labels affect nothing at runtime. They only tie the comments to an external breakdown of work, and a future maintainer can neither resolve nor use that reference. The descriptions after the colon are useful, though, because they explain why odd accessors exist. Examples are requiresCityCode, which always returns true, and isImmersionEnabled.

My plan is to strip the label prefix and keep the description in every one of these comments. The prose stays the same, except that I capitalise the first word where it now starts the sentence. The mall comment is the exception: its "mall:" prefix still names the area usefully, so I keep that word and drop only the issue number. I could delete the section comments altogether, but then the Javadoc on each accessor would have to explain the grouping, and it doesn't. Keeping the descriptions is the smaller change and loses nothing.

The Javadoc comments and the method bodies stay as they are. That includes the bodies of getAlarmConfig, saveSelectedCity and getCityName, as well as the SpStore key "APPCONFIG_SP_v3". Behaviour is untouched. I also need to check that I haven't missed any comment in the file with the same pattern. Sections near the top, around setCurrentBiz, probably have comments too. Other files in the project likely use the same "part … (issue …)" tags and should get the same treatment, so a search across the project is worth doing before I stop.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should still pass. A simple check is that a text search for "(issue " in this class finds no matches afterwards.